Several of the workbench test classes each keep their own private copy of the same helper that turns an edit part's class into its bare name, and J2SEActionsJobs inlines the same regex. These copies should become one shared helper so they cannot drift apart.

In EjbBeanJobs, a private static name(Object) strips the package off editPart.getClass().getName() with replaceAll(".*\\.", ""). The method shown() uses it to label each shape in a diagram before adding that shape's figure texts. EditorJobs, EjbRelationJobs and PaletteAndRefinementJobs each hold an identical copy. J2SEActionsJobs repeats the same expression inline for connectors. Any fix or change to how classes are named would have to be made in every one of these places.

TestProjects already supplies page and texts to these tests, so it is the natural home. I am adding a public static simpleClassName(Object) there with exactly the same regex, so every string comes out as it does today. I am not using Class.getSimpleName(), because its result can differ from this regex for nested or anonymous classes (the regex keeps the $ part). The expected sets in the assertions depend on the current output. In each file I import simpleClassName statically and delete the private name. J2SEActionsJobs keeps its own name(shape), which is a different helper, and only swaps out its inline regex. Since the text these tests produce must not change, the existing assertions are the check: they should pass unchanged.